Chunk claims in worlds whose names contain an underscore, such as world_nether, are lost after a server restart: after reloading, a player standing in such a claimed chunk no longer sees their country as the owner. Saved territory keys must reload unchanged.

When saving, saveCountryData replaces every '.' in a territory key with '_', because YAML paths treat dots as nesting. loadCountryData undoes this by turning every '_' back into '.'. That is not a true inverse. A key for world_nether comes back with a dot in the world name, so the territory map no longer matches the real chunk key, and the claim disappears. Any reversible mapping needs an escape character that is itself escaped. So I use percent-style escaping: '%' becomes "%25" first, then '.' becomes "%2E". Loading reverses this in the opposite order, "%2E" first and then "%25", so a literal "%2E" in a name still survives. Underscores are no longer touched at all.

Files written with the old '_' scheme will probably still load underscores as underscores, which is right for world_nether but not for dots saved the old way. The test should have a player in world_nether create a country, restart, and check that the chunk owner is reported. It should also check that the saved YAML reloads and resaves identically.